When a video ad starts scrolling off the top of the screen, the handler measures its position wrongly, so the logic that decides it has left view misfires. It should use the container's true on-screen position even when part of it is clipped, so the scroll-out behaviour triggers reliably.

Right now VideoAdScrollHandler takes the ad container's position from getGlobalVisibleRect. That only gives the visible portion. As the container scrolls up and its top is clipped by the scroll view or window, the rect's top stays pinned at the clip edge and no longer follows the real top of the view. The check that follows compares the container's top against the scroll view, so it never sees the top move past the threshold, and the "out of view" decision is late or never happens. When the view is fully hidden, getGlobalVisibleRect returns false and the rect can be meaningless.

I want the unclipped bounds. I'll use getLocationInWindow and build the Rect from that origin plus actualAdContainer's width and height. Window coordinates fit this code, since it already works relative to the decor view taken from scrollView.rootView. The rest of the comparison logic stays as it is. A test should scroll the container partway and then fully past the top and check that containerRect.top goes negative or below the threshold, not that it stays clamped.